The search-action listener on the home input in MainFragment names its parameters arg0, arg1 and arg2. That makes it hard to tell which is the text view, the action id and the key event. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now the anonymous TextView.OnEditorActionListener on homeInput checks whether arg1 equals EditorInfo.IME_ACTION_SEARCH. If it does, it builds a result URL through ApiConsumerHtmlManager.selectResult using the trimmed text of arg0, then opens it with PageHelper.startWebAct. The comments already explain what happens to the action and the query, but a reader still has to map the positional names to the interface's meaning in their head. I'll rename the parameters to textView, actionId and event, which match the interface's own semantics, and update the two places that use them.

This is purely a rename. The comparison, the trimming, the possibly empty query and the return path all stay as they are, and the key event is still unused. Because the parameters are local to the anonymous class, nothing outside this method needs to change. A build is enough to confirm nothing broke. A test could pin down that IME_ACTION_SEARCH still triggers navigation with the trimmed text and that other action ids do not.